The field in PreferenceStore that holds the cross-process lock is named `storage`, even though it only holds a lock file. It is acquired and released around counter updates and is never used as storage. The name misleads anyone reading the locking code, and the reflection-based test that swaps in its own lock uses the same name. Give the field a name that says what it holds, with no change in behaviour.

PreferenceStore keeps a LockFile in a private field called `storage`. The constructor sets it to a DefaultLockFile, and initStorage replaces it with a ProcessLockFile under the app's files directory while StrictMode disk writes are briefly allowed. runLocked acquires it, runs the Counter task, releases it in a finally block, and logs any IOException. Nothing about it stores preferences, so the name points readers in the wrong direction. I'll rename the field to `lockFile` so it matches its type and its use. I'm keeping the method name initStorage because callers probably use it and renaming it would spread the change further than needed.

Since the field is private, the uses inside the class are the constructor, initStorage and runLocked. The main risk is code that reaches the field by name through reflection. DeviceIdentityTest sets it by its string name, so its "storage" literal has to become "lockFile" or the test fails when it looks up the field. I still need to search the project for other string references, such as ProGuard keep rules or other tests. The updated test should show that the injected ProcessLockFile is picked up and that clear followed by getLong with a default of 7L still returns 7L.